The selection screen used during registration, which lists genders, countries and states, calls the toolbar, layout manager and list adapter through short single-letter members such as `a(...)` and `e.a()`. These are not the support library's public API, so the screen does not build against the real library. Several sibling activities have the same problem. The screen should use the library's documented calls and behave as intended. It should hide the default action bar title, lay the list out vertically, and refresh the list whenever the gender, looking-for, country or state items are filled in.

In `onCreate`, `CommonRecyclerActivity` sets the toolbar as the support action bar and then calls `getSupportActionBar().a(false)`. It builds a `LinearLayoutManager` with no arguments and sets its direction with `a(LinearLayoutManager.VERTICAL)`. Each time it adds rows to `items`, it calls `adapter.e.a()`. This happens for gender, looking-for, country and the two helper paths that load countries and states. None of these names are in the public `ActionBar`, `LinearLayoutManager` or `RecyclerView.Adapter` surface, and their intent is unclear from the names alone. I read them by context instead. The `false` passed right after `setSupportActionBar` is the title toggle, because a custom `sam_home_title` view takes its place. The layout-manager call takes an orientation constant. The adapter call runs right after a bulk `addAll`, so it is the data-changed notification.

I am mapping each one to its public equivalent. I use `setDisplayShowTitleEnabled(false)`, `new LinearLayoutManager(this)` and `setOrientation(LinearLayoutManager.VERTICAL)`. The public constructor needs a `Context`, and the activity is the natural one. For the adapter I use `notifyDataSetChanged()`. A range notification such as `notifyItemRangeInserted` could be more precise, since the code only appends. I keep the whole-set refresh because it matches what the existing call does at every site, and `SelectionAdapter` also holds a `value` for the selected entry that may affect how rows draw. Changing refresh semantics belongs in a separate change.

The control flow stays as it is. The country and state loaders still notify only when the array is non-null and non-empty. The country case still falls into its catch block when the cursor is null, which closes the screen. I do not touch that path. The same kind of renaming is needed elsewhere. `WebActivity` and `BlockListActivity` have the same title call, and `BlockListActivity`'s cursor adapter needs `CursorAdapter` and `changeCursor`. `ByChanceGalleryActivity` needs an explicit orientation for `StaggeredGridLayoutManager`. These go in together so the project builds as a whole.

A test should check the following:
- The activity starts for each `page_type` without crashing.
- No default title shows next to the custom one.
- The list scrolls vertically.
- After opening the gender page, the adapter's item count equals the length of `Profile.getGenderList`.
- On the state page, an empty result leaves the list empty rather than failing.